The partition list code no longer compiles. It still refers to the partition data-state view type as a generic type with a star projection, but that type has since lost its type parameter. The sorted item list it builds on also still relies on the older active-item checks and sort-key accessor. I want the partition list and its sorted list building again against the current view-type model, with the same behaviour as before: timestamp lookups, first and last edge notifications to the page listener, debug logging, and key indexing and merging. This blocks everything that depends on paging.

PartitionList casts and type-checks items against `PartitionStateViewType.DataState<*>` in several places. These are the debug logs for the first and last item updates, the scan that collects indices of data items with a non-negative `timestamp`, the binary search over those indices, and the `Edge.First`/`Edge.Last` calls to `pageListener`. Since `DataState` is no longer generic, every one of these star-projected references is a compile error. The fix is to use the plain `DataState` type in each place. I would not reintroduce a dummy type parameter just to keep the old syntax. The call `getViewModel<CommentUi>()` keeps its own type argument on the function, so those log lines still read the comment text the same way.

The same function indexes the bucket with `bucket[idx]` and `bucket[activeIdx[mid]]`. The bucket is probably a `SortedItemList`, and its `get` is an ordinary function, so that brackets syntax only works once `get` is declared as an operator. I'll make that change in SortedItemList.

SortedItemList also needs to move off `isActive()` and `sortKey()`. It should use `isData()` and `dataSortKey` throughout: key removal, reindexing, the first, last and count helpers, and `mergeWith`. Then the key index and PartitionList's own `isData()` checks agree on which items count. This probably matters because the edge code casts to `DataState` right after an `isData()` check.

The binary search still returns the insertion point as the first active position whose timestamp is greater than the target, so equal timestamps sort after existing ones. Items with a negative timestamp stay out of the search. Separately, a few Java files still import `Chanel` from its old package and need to point at its new location under the conversation channel package. A test should pin down three things. Timestamp insertion lands correctly around equal and negative timestamps. The first and last edges fire only for data items. After removals and merges, keys stay indexed at the right positions.